The erase tests each carry their own private copies of the same helpers: one that runs the main looper, and one that polls a condition with a timeout. These copies can drift apart. The tests should share a single definition so that waiting behaves the same everywhere.

EraseRulesTest defines a private idle() that idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). It also has a private waitFor(condition). waitFor loops: it idles, returns when the condition holds, fails with "timed out" after a 20_000 ms deadline, and otherwise sleeps 20 ms before trying again. EraseJobsTest has word-for-word the same pair. Keeping two copies invites divergence, for example if one timeout gets tuned and the other doesn't.

I'm moving both helpers out of EraseJobsTest's class body to file level as internal functions, with a short doc comment. EraseRulesTest then just drops its private copies and its Looper and shadowOf imports, and calls the shared ones. That works because both classes are probably in package app.erase. I'm not putting them in a base class, because these test classes share no other structure. I still need to check that EraseRulesTest still calls idle() and waitFor, and that no other file-level idle or waitFor in that package clashes. Behaviour is unchanged, so the existing tests passing is the check that matters.